When the MySQL connector is set up with wrong credentials or cannot reach the server, checking whether a table exists or running a simple query can throw instead of failing quietly. These calls should return false or an empty result and log a warning. Separately, statements opened for queries and updates are never closed, so they leak.

Today checkTableExistence and the result-set conversion catch only SQLException. With a connector that cannot log in, the connection or result set is probably null, so the failure is a NullPointerException or similar. That escapes the handler and reaches the caller, while the rest of the class already catches Exception around query and update execution. I will widen both handlers to Exception. checkTableExistence then logs and returns false, and the conversion logs and returns whatever it has collected, which is probably an empty map. Once the unused SQLException import goes, nothing else depends on it.

For leaks, executeUpdate can wrap createStatement in try-with-resources, because the int is read before the statement closes. The query method cannot do that. It hands back a live ResultSet, and closing the Statement would close that set before the caller reads it. So I call closeOnCompletion on the statement, and it closes once the caller closes the result set. Whether every caller closes its result sets still needs a look. A test should build a connector with wrong credentials and check that checkTableExistence returns false and executeQuery("SELECT 1") returns an empty result, with no exception thrown.